The lifecycle-tracking class that counts started and resumed activities is indented with four spaces, while the project wants tab indentation across its sources. The receivers in the same area have the same mismatch. Mixed indentation makes diffs noisy and editors fight each other. The class should follow the tab convention with no change in behaviour: the visibility and foreground checks, and the counting in the lifecycle callbacks, must work exactly as they do now.

ActivityLifecycleHandler keeps two static counters, started and resumed. onActivityStarted and onActivityStopped raise and lower started. onActivityResumed and onActivityPaused do the same for resumed. isApplicationVisible returns started > 0, and isApplicationInForeground returns resumed > 0. The created, save-instance-state and destroyed callbacks are empty. All of it is correct. The only problem is that the body is indented with four spaces, while the project is moving to tabs. DaydreamReceiver, DeviceStorageReceiver, OfftimeAdminReceiver, NetworkChangeReceiver, RingerModeReceiver and MidnightReceiver get the same treatment at the same time. Some other files probably need it as well, and I still need to look through the rest of the tree.

I'll change only the leading whitespace, one tab per nesting level. I won't touch identifiers, the order of members, the empty callback bodies, or the class comment, so the change stays purely about formatting. I'm tempted to tidy other things while I'm here, for example guarding the counters against going negative. I'll leave that alone, because mixing logic changes into a whitespace sweep hides them in review. No new tests are needed. The existing build and any lifecycle tests should pass unchanged, and a whitespace-insensitive comparison should show no differences at all.